The phone sign-in test in AuthSessionTest skips the real user path. It asks the view model for the mobile auth start URL directly and never touches the UI. A regression in how the app reaches sign-in would go unnoticed: the update prompt blocking the screen, the Профиль tab or Войти button not working, or the auth screen failing to send the user out to the browser. The test should drive sign-in the way a user does, from launch to signed in. It should also check that the auth screen closes once the session is claimed.

Right now `phoneSignInClaimsTheSessionFromTheAppLink` calls `start()`. It then passes `viewModel.createMobileAuthStartUrl()` straight to `browse`, checks that the result is an app link carrying `mobile_code`, delivers it and waits for `viewerSession.authenticated`. The UI plays no part. The test would still pass if the sign-in button were unreachable or if the auth screen never launched the external URL.

I want the test to act like a user. After launch an update prompt appears first, so I wait up to 10 seconds for a "Позже" node and click it. Then I tap "Профиль" and "Войти", and wait until "Войти через VK" is on screen, which tells me the auth screen is showing. The auth screen probably starts the browser through an intent. So I don't call the view model for the URL. I read `shadowOf(TestHost.app).nextStartedActivity` and take its `dataString`, and the test plays the browser by handing that string to `browse`. That way the check covers the URL the app actually sends out, not one the test builds itself. If no activity was started, `nextStartedActivity` returns null and the test fails there, which is the failure I want. I still need to confirm the launch goes through the application context and not the activity. If it goes through the activity, the shadow on `TestHost.app` won't record it.

Once `waitSignedIn` returns, I also wait for "Войти через VK" to disappear, so the test proves the screen leaves sign-in after the app link arrives. The later assertions stay as they are: the nickname "Сакура", exactly one stub session, and the session surviving a fresh client. The compose test helpers and `shadowOf` need new imports.